When an expansion request is cancelled before it starts, the playlist manager reports the cancellation but then keeps running the rest of the handler. It should stop there, report the cancellation exactly once, and never publish, save or report errors for that request.

Right now, if `cancelled` is true, the handler sets `CANCELLED_EXPANDING`, calls `broadcastError` with `current.getId()`, and falls through. The later cancellation check then has to skip itself by testing whether `status` already equals `PlaylistStatus.CANCELLED_EXPANDING`. That makes the result chain depend on a shared field rather than on local control flow. `status` can probably also be changed elsewhere, so the guard could swallow a later cancel broadcast or the result handling for reasons that have nothing to do with the early exit.

I will return straight after the early broadcast and drop the status guard, so the post-build chain starts with `expander.isCancelled()`. That gives three clear outcomes: an early cancel reports once and exits, a cancel during `build()` overrides any returned playlist, and otherwise the normal result path runs. The sibling playlist managers share this pattern and need the same fix. Tests should check that an early cancel produces a single broadcast and no save. A mid-build cancel should produce one cancel broadcast, and a normal expansion should behave as before.